The multi-payment screen's view model does not build. It is created through Hilt but is not marked as a Hilt view model, and it still uses field names that no longer exist on its UI state and on the payment request item. The same missing marking affects the other payment view models. The payment split screen should compile again and be injectable like the rest of the app.

MultiPaymentViewModel has an @Inject constructor that takes an Application, the Zicket repository and other dependencies, but the class is not annotated as a Hilt view model. Hilt's view model factory therefore will not supply it. The Epay, MBWay and Dojo view models have the same problem, so I am marking all of them. In init, uiState.copy sets a total field, but the UI state names that value totalConta, alongside lines and paymentTypes. The previews that build MultiPaymentUiState are also moving to totalConta, lines and paymentTypes, so I rename the value in init instead of aliasing the old name. In toDocPagItems, ProcessarContaRequest.DocPagItem is built with named arguments tipo, valor and cartao. Those parameter names probably no longer match the constructor. I am switching to positional arguments in the order tipo, valor, cartao, with cartao mapped to null when it is empty. I still need to check the constructor's actual parameter order, because with positional arguments a swapped pair of same-typed fields would compile without error.

The Dojo call sites need matching fixes: terminalId and transactionId become the argument names, and the results from startSale and getTransactionDetail become nullable. A test should cover three things. First, init keeps totalConta and drops the DESDOBRADO type. Second, when isCarregamentoCashless is set, it also drops the ZICKET type. Third, toDocPagItems sends a null cartao for an empty card string.